The cinema-selection contract's Api methods, requestNames and requestCinemas, are typed with an unclear `io.reactivex.z` type that callers cannot use as a normal RxJava stream. They should return a standard RxJava stream, consistent with the Retrofit service, so the code builds and presenters can subscribe.

Right now CinemaSelectContract.Api imports `io.reactivex.z` and declares requestNames and requestCinemas as returning z of HttpResultNew. That name is unclear, and I doubt RxJava exposes any public type by it, so this probably fails to compile. Even if it resolved, nothing downstream could treat it as an ordinary stream. CinemaListRepository implements these methods by returning whatever ApiFactory.getService() hands back, so the contract type has to match the Retrofit service's return type exactly. I'm making MpApiService return Observable of HttpResultNew, so the contract should use Observable too. Single or Flowable would each need adapter or call-site changes for no gain.

The same `z` import and return type show up in the repository, the MovieCinema and TicketsBuy contracts and remote sources, and the service interface, so they all have to change together or overrides stop matching. I still need to check the presenters that subscribe to these calls. Generics and parameters stay as they are. The main test is that the project compiles. A presenter test with a stubbed Api that emits an Observable would pin the type down.